In the stock query screen, scrolling to load more results after a search brings back unfiltered stock instead of the next page of the searched items. That mixes unrelated goods into search results. Loading more should keep using the search term the user entered.

Right now queryFirstPage takes the search term, resets pageNum to 1 and asks the presenter for that page. The load-more listener, though, calls queryNextPage(null) whenever the RecyclerView's tag equals 20, which is the item count of the last response. So every page after the first is requested with no query parameter. The term passed to the first query is never stored anywhere.

I'll keep the current term in a field set by queryFirstPage and pass it to queryNextPage from the load-more callback. Storing it when the first page is requested, not when results come back, means a new search replaces it right away. A null term still means an unfiltered list, so plain browsing works as before. A test should search for a term, trigger load-more, and check that the second StockQueryReq carries the same term.